The TIN onboarding form binding reads its view model's live data directly as public fields: the TIN input, error, description, value, loading state, no-TIN label and visibility, and the button-enabled flag. The view model is moving to exposing these only through its accessors, so the binding no longer fits it. The wanted outcome is a binding that works against that accessor-based view model and keeps its behaviour exactly: two-way text sync into the TIN input, the same validation and error on click, the same job launch when the button is enabled, and the same observations.

Right now the binding touches the view model's LiveData as bare fields. The text-change listener checks `viewModel.tinInput` for null and then sets the typed string on it. The click handler matches `tinFormat`'s regex against `tinInput`'s value, writes the common error string into `tinError` when there is no match, and launches `SetTaxIdentifierJob` through `BaseViewModel.launchWithDefaults` only when `buttonEnabled` holds `Boolean.TRUE`. The rebind path reads `tinDescription`, `tinValue`, `loadingState`, `tinError`, `noTinLabel`, `buttonEnabled`, `tinInput` and `noTinVisible`, and registers each on slots 0 to 7 through `updateLiveDataRegistration`.

The need comes from the view model side. Those members are being exposed only through accessors, probably because they are becoming properties with getters rather than public fields, so every direct field read in this binding has to go. The same kind of update is happening in other bindings too, such as the add-contact form (`getFirstName`, `getLastNameError`, `getCountrySource`) and the card details binding (`getFormattedCvv`, `getExpiryMaxLength`). I'll follow that pattern here instead of inventing something different.

The plan is to call `getTinInput()`, `getTinError()`, `getButtonEnabled()`, `getTinDescription()`, `getTinValue()`, `getLoadingState()`, `getNoTinLabel()` and `getNoTinVisible()` wherever the fields are read now. I could instead keep these members public on the view model so the binding stays as it is. That would work against the direction the other bindings are already taking, and it would leave this binding as the one place that relies on public LiveData fields. Swapping each read for its getter keeps the control flow, the null checks and the slot numbers exactly as they are, so behaviour does not change.

There are some edge cases. The text listener calls `getTinInput()` twice, once for the null check and once to fetch the value it sets. That is fine only if the getter returns the same stored instance each time and does not build a new LiveData on every call. I expect a plain backing property, but I still need to check. The null-view-model branches stay untouched, so a missing view model still registers null on each slot and drops the previous observation, as the comment says. The click handler still calls `getValue()` on the input and on the format without null guards, and that stays as it is.

Not every member moves. `tinFormat` and `loadState` are still read as fields, and `getString` was already a method call. I need to check whether the view model still exposes those two publicly. If they are also becoming private, they need the same treatment, or this binding will break. Outside this file, the other bindings and observers that read these view models need the matching updates, and the view model itself needs the accessors with the names used here.

For tests, I want to pin down the behaviour that must not change. Typing into the TIN field should update the view model's TIN input. A click with input that does not match the format's regex should set the common onboarding error on the TIN error. A click with the button enabled should launch the tax-identifier job, and a click with it false or null should not. On rebind, each of the eight LiveData should be observed on its own slot, so a change to any of them still refreshes the views.